The shared helpers this application class uses have been reshaped into more idiomatic Kotlin. Logging calls no longer take a context argument. Several getter-style functions are now properties: the allowed internal hosts, the notifications-enabled check, the available-memory lookup and the debug-build check. The application class still calls the old signatures, so it no longer compiles. Bring its startup code in line with those APIs without changing behaviour. Datadog, Firebase, LaunchDarkly, Segment, Coil and Koin should all be configured exactly as before.

The application class does most of the app's startup wiring, and nearly all of it goes through helpers that have changed. Today it passes `this`, `this@FanApplication` or a `context` as the first argument to `logDebug`, `logDebugRemotely` and `logInfo`. It calls `getAllowedInternalHosts()` in three places: the Datadog first-party hosts, the `DatadogInterceptor` and the `TracingInterceptor`. It also calls `getAreNotificationsEnabled(this)` in `initFirebase`, `getGetAvailableMemory()` when deciding `allowRgb565`, and `context.isDebugBuild()` to gate the Koin `androidLogger()`. None of these match the reshaped helpers, so the fix is mostly mechanical: drop the context arguments and turn the calls into property reads.

The logging calls need the most care. Inside the class body, `logDebug("Launch Darkly Initialized")` and `logDebug("SEGMENT ID $segmentId")` can be called bare. The new LaunchDarkly listener classes call `logDebug(...)` with no context as well, which suggests the helper is either top-level or an extension that picks up an implicit receiver, probably to use as a tag. The retry block that calls `logDebugRemotely` is nested inside a lambda, and the old code passed `this` there. I need to check which receiver resolves now, but dropping the argument follows the new signature either way. In the companion's `logSalesforceStatus` there is no instance to lean on, so I write `context.logDebug(...)` to keep the context as the receiver rather than lose it. `logInfo` in `onTerminate` keeps its message and cause and only loses the leading argument.

`initFirebase` is the one spot where the conversion looks odd. The old call passed `this` and discarded the result. The new form is a bare read of `areNotificationsEnabled`. I keep it as a statement rather than deleting it, because the getter probably does the same work the old function did, such as recording the permission state. Whether that getter really has the side effect is worth a look in the notifications module. If it turns out to be a pure query, the line could go, but that is a separate decision from this migration.

For Segment, `configureSegment` currently uses Java-style setters on the Kotlin `Configuration`. I switch to direct property assignment for `trackApplicationLifecycleEvents`, `collectDeviceId`, `trackDeepLinks` and `flushPolicies`. The flush policy list stays the same: `CountBasedFlushPolicy(5)`, `FrequencyFlushPolicy(5000L)` and `SegmentMeteredFlushPolicy(context)`, in that order. Assigning `flushPolicies` replaces the list, which matches what the setter did.

The property form `this.getAvailableMemory.lowMemory` keeps an unclear name. I use it exactly as the extension now defines it, and renaming it is outside this change. The Datadog interceptors and site configuration get the same host list as before, now read as a property. The Koin logger stays gated on `context.isDebugBuild`, so release builds still skip it.

The build is the main check, since every changed line is a call-site adaptation. Beyond compiling, a test should confirm a few behaviours. The Segment configuration should end up with lifecycle tracking, device-id collection and deep-link tracking enabled, plus the three flush policies. The Datadog interceptors should receive the same host set as the first-party hosts configuration. `androidLogger()` should be attached only in debug builds. It would also help to check that the LaunchDarkly retry path still logs "LAUNCH DARKLY TIMEOUT" remotely after dropping the explicit receiver.